The composable lambdas in the main screen code implement a two-argument function type whose name is unclear, wc.p_2, and whose call method is named h0. The three page contents in TabBar are called through a method named H. Because of this, these lambdas do not line up with the standard Kotlin function interfaces that the rest of the code already uses, such as Function0 and Function1. I want the restart scopes and content lambdas in TabBar, and in the other screens, to use the standard Kotlin function types and their usual invoke call. That makes the code consistent and easier to follow.

Right now TabBar sets up four pages. Three of the pages call their content with something like firstContent.H(v0_2.f(...), composer, 0). At the end of the function, if composer.V() returns a scope, it builds a local TabBarUpdate class. That class extends Lambda, implements wc.p_2, and overrides h0 so that it calls TabBar.TabBar(selectedTabIndex, restartComposer, changed | 1) again. The file already imports Function1 from kotlin.jvm.functions. So it mixes the standard function interfaces with this oddly named two-argument one and its h0 and H method names. The same pattern appears in MainContent, ThemedSurfaceUpdate, the bill list, BottomNavigation, the cost card and the day grid.

The fix is to move each of these lambdas onto kotlin.jvm.functions.Function2 and rename h0 to invoke. I won't wrap the existing interface in an adapter, because that would keep two names for the same thing. In TabBar this means adding the Function2 import, changing TabBarUpdate to implement Function2 with invoke, and changing the three content calls from H to invoke. The arguments stay the same: the v0_2.f(...) result, composer, and 0. The comment asks that the e and S call order around each page body match across all four pages. I'm only changing the content call, so that order stays as it is. The fourth page has no content call that I need to touch here.

The content calls take three arguments, so the type of firstContent, secondContent and thirdContent has to offer a three-argument invoke. I probably need to check where those parameters are declared and make sure their type is Function3 or an equivalent. Otherwise the calls won't compile. Whatever hands TabBarUpdate to scope, and calls h0 on it, also has to accept Function2 and call invoke. That code lives outside this file and needs a look. Any remaining uses of wc.p_2 or h0 elsewhere must be found as well, because a half-done move would leave two incompatible lambda types.

A test should check that a recomposition triggered through the restart scope still calls TabBar.TabBar with the same selectedTabIndex and changed | 1. It should also check that each page's content still receives its result and composer in order. Compiling the whole project shows whether every implementer and caller agree on invoke.